The block and unblock actions on the contact info screen can crash the app. When the server's success callback hands back no result object, the handlers call getCode() on it straight away and throw a NullPointerException. They do this even though the error branch just below already checks for a missing result. The same pattern appears in the change-number screen and in the contact caching sync for favorites and blocked users. A missing response should not take the app down. It should be treated as a failure and reported with the usual generic "something went wrong" message.

Four request listeners in ContactInfoActivity follow the same pattern: block a user, unblock a user, block a contact, and unblock a contact. Each onRequestSuccess stops the progress indicator, prepares the default error string from R.string.e_something_went_wrong, and then tests result.getCode() == 2000 with no null check. A code of 2000 leads to the matching saveToBlock or saveToUnBlock database method. Any other code falls to an else branch. That branch already writes `result != null && !TextUtils.isEmpty(result.getMessage())` before it uses the server message, but then passes result.getCode() to Utils.onFailedUniversal unguarded. The code is inconsistent: it plans for a null result in one spot and dereferences it in two others. If the callback ever delivers null, the crash happens on the very first comparison.

My fix is to make the success test `result != null && result.getCode() == 2000`, so a null result goes to the failure path. In that path I pass `result != null ? result.getCode() : 0` to onFailedUniversal. I choose 0 because it is clearly not the success code. I still need to check how onFailedUniversal handles a code of 0, for example whether some codes trigger a logout or other special handling. I'm keeping the default error message for the null case, since the existing message guard already covers that.

I considered an early return when result is null. I decided against it because the user would get no feedback at all. Routing null through the existing failure branch keeps a single error-reporting path. The same two-line fix belongs in ChangeMyNumberActivity's number-change listener and in the three ContactCaching listeners: the favorites sync, the refresh sync, and the blocked-users fetch. They all share the unguarded getCode() calls, and fixing only one screen would leave the crash in place elsewhere.

Tests should cover three cases for each handler. A null result must not throw, and must call onFailedUniversal with the generic message and code 0. A result with code 2000 must still reach the save method. A non-2000 result with a message must pass that message and its real code through. Stubbing the spice listener callback directly with null is probably the simplest way to exercise this.